The social and profile UI tests press buttons in two different ways: some go through the driver's tap helper, others through its click helper. Several test classes also force a 2000dp-tall screen, because the flat layouts stack every view and a normal screen pushes the lists and buttons out of view. So the tests no longer run against the default device the rest of the suite uses, and the screen size hides how the buttons are pressed. I want these tests to run on the default screen and to press every button in one consistent way. Their checks should stay the same.

In this social feed test class, and in its siblings for post/story and social profile, the class carries a Robolectric `@Config(qualifiers = "h2000dp")`. Its comment says the flat layouts stack every view, and a tall screen keeps the lists in view. Inside the tests, view interactions are split. Some calls use `AppDriver.tap`, such as tapping the `commentView` and `profile_container` of a feed row. Others use `AppDriver.click`: the create-account button, `comment_send_btn`, `layout_switch`, `reply_btn`, dialog `edit_btn`/`delete_btn`, `save_btn` and `edit_post_btn`. The tall-screen qualifier probably exists because the `click` path is sensitive to where a view sits on screen. A button that lands below a normal-height window, or a recycler row that never gets bound, would then make the test fail or stall.

My reading is that the root cause is the mix of helpers, not the layouts. Tall-screen config is a workaround that changes the device under test for the whole class. It also hides the real dependency: a test passes only because everything fits. If I make every press go through `AppDriver.tap`, which these classes already use for row and container taps, the screen size should stop mattering for presses. Then the `@Config` annotation and its `org.robolectric.annotation.Config` import can go. I still need to look at how `tap` and `click` differ inside `AppDriver` before I rely on this. In particular I want to see whether `tap` brings the view into reach or runs the listener regardless of layout position.

The other route would be to keep `click` and drop only the qualifier, then fix failures one by one with scrolling. That spreads layout knowledge through every test. Keeping the tall screen and converting only the calls would leave the odd device config in place. One helper and the default screen keeps the tests closer to what a user sees, and easier to read.

The edge cases are the calls that do not press a view directly. `row().performLongClick()` stays as it is, since a long press is a different gesture. The items in the dialogs from `ShadowDialog.getLatestDialog()` have to work through `tap` too, along with bottom-sheet views reached by `sheetView` in the profile tests. AlertDialog list picks still go through `listView.performItemClick` and need no change. Recycler rows matter most. `findViewHolderForAdapterPosition(0)` only returns a holder for a bound, laid-out row. On a shorter screen the first rows should still bind, but each `waitFor` on a holder needs a check that it still resolves without the extra height.

The same conversion has to reach every class that used the qualifier or `click`. That means `SocialPostStoryTest`, `SocialProfileTest` (including its avatar and cover-image loop and the following-list row), `ProfileTest` (the save button, the image picker, the referral code copy and share, and the FAQ row expand), and probably other test classes in the suite. After that I should search for any remaining `AppDriver.click` callers and decide whether the helper still earns its place.

The tests' assertions stay exactly as they are. The way to pin the change down is that each test passes with the default Robolectric screen size and no `h2000dp` qualifier. That includes the comment thread with reply, edit and delete, save and unsave, post deletion returning `RESULT_OK`, the username validation errors, and the profile image uploads. If any of them fails only without the tall screen, that is a real layout problem the qualifier was hiding. I would surface it rather than restore the annotation.